The crosstab screen code (option tab, axis selectors, value-function summary, table rendering) decides what to show by comparing against bare single characters such as 'T', 'C', 'L', 'V' and 'F'. Nothing says which character means text mode, column, line, value or formula, and the same codes are repeated across the crosstab, print, graph and timesheet code. A typo or a later change to a code would break things silently. Every such comparison should refer to a named meaning kept in one place, and what users see and what the forms post back must stay exactly the same.

The crosstab UI now branches on raw character literals in several places. getOptionTab sets bText when m_ct.getMethod() equals 'T', which hides the subtotal options. The axis selector offers the column and line options when the method is 'T' or the axis type is 'C' or 'L'. It offers the value option in text mode, or when the type is 'V' and the axis has a formula or a numeric field (float, int or big decimal). The function dropdown appears only for type 'V' outside text mode, and only if the axis method is not 'F'. The values summary prints FUNCTION(display) unless the axis method is 'T', and makeTable derives bText the same way. A reader has to work out from comments that 'T' means text and 'F' means formula. Nothing ties these letters to the places that produce them.

The fix is to compare against named constants that belong with the concepts. Crosstab gets METHOD_TEXT and METHOD_FORMULA, and Axis gets AXIS_COLUMN, AXIS_LINE and AXIS_VALUE. The print class, the graph class (chart types on Graphic) and the timesheet class (period types on Timesheet) get the same treatment, so the vocabulary is shared and not redefined in each renderer. I could declare private constants locally in this class, but that would still leave each renderer with its own copy and no real link to the model. A plain enum would be cleaner in principle, but getMethod() and the axis fields are chars that probably come from stored or posted data, so changing their types would spread much further than a readability fix should.

A few things must stay literal. The HTML option values "C", "L", "V" and the "-" + type hidden prefix are what the "option" action parses back. The dock strings "CL" and "V" are read by the drag-and-drop script. These are wire formats, not comparisons. I'll leave them alone so the posted values stay exactly as they are, and maybe look later at whether they should be derived from the constants. The constants must hold the same characters the literals held. They also need to be compile-time char constants (static final char), because ObjectGraph uses the chart-type constants as switch case labels.

One subtlety is that axis.m_method and x.m_method are per-axis fields, yet I'm comparing them against Crosstab method constants. That matches the current semantics, where an axis method of 'T' or 'F' means the same thing as the crosstab-level method. The values-summary path also passes m_method into the CTB_FUNCTION lookup with String.valueOf, so the function codes in that list still need to match the raw characters. I should check that the list codes line up with whatever constants exist for aggregation functions.

Beyond this file, every other place that compares getMethod(), axis types or chart types to literals should move to the constants too: the print renderer, the graph renderer and the timesheet navigation. The definitions themselves live in Crosstab, Axis, Graphic and Timesheet. A quick search for remaining comparisons against those letters will show whether I missed any. A mix of styles would defeat the point.

Behaviour should not change at all, so tests should pin down rendered output. In text mode the option tab hides the subtotal options, and every axis offers column, line and value. Outside text mode a numeric value axis gets the value option and the function dropdown, while a formula-method axis gets no dropdown. The values summary prints FUNCTION(label) for aggregate axes and the bare label for text ones. A hidden axis still posts "-" + type. A small assertion that each constant equals its old character would catch any accidental remapping.